The indicators don't agree on a base class or a series type. Some use CVS.chart.BaseIndicator and DataSet, others use CVS.core.chart or CVS.analysis.chart versions, and one uses StudyBase. SwinglinesIndicator should build against the one shared chart indicator base and series-access type in CVS.chart, like its sibling indicators.

SwinglinesIndicator currently extends BaseIndicator and holds the result of data.getStartTime() in a DataSet local in two places. One is the setup path that returns early when the set is null. The other is a method that returns null when priceData is null. The sibling indicators are being moved onto AbstractIndicator and SeriesAccessor in CVS.chart, coming from BaseIndicator/DataSet in CVS.chart, CVS.core.chart or CVS.analysis.chart, or from StudyBase. So this class has to move too, or it stops compiling once getStartTime() returns the new type.

The change is mechanical. I swap the two imports, change the superclass, and retype both locals. The null checks and early returns stay exactly as they are. I'm not adding adapters or keeping the old type alive in parallel, because every indicator is converging on the same pair. I still need to check two things. First, AbstractIndicator should provide whatever hooks this class overrides, or the overrides will no longer line up. Second, the price-source classes used here should accept a SeriesAccessor. The main test is that the project compiles. A second useful test is that swing lines render the same before and after on a fixed data set, including when no start-time data is present.